Querying billing membership cards for a contract that has no card balance (account) record fails with an error because the lookup assumes at least one balance row. The endpoint should return an empty list for such contracts so callers can display "no cards".

The handler behind /api/cardbalance/querybillingmembershipcard queries cardBalanceManager with the supplied CardBalance. It then takes the first result, reads its membership contract's pkMembershipContract, and uses that to look up MemberCardBind rows. When a contract has no consume_cardbalance row, the query returns an empty list. Calling get(0) then throws, so the request errors out instead of answering.

The smallest fix is to check the result for emptiness and return an empty ArrayList of MemberCardBind before indexing. Returning an empty list keeps the response shape the same, a JSON array. Using the contract id from the request directly would be an alternative, but it changes which contract drives the bind lookup, so I leave that alone. A controller test should create a contract with no balance row through the cardContract fixture. It should call the endpoint with that contract's id and assert that the response is an array of size zero.